The article and read-record model classes each carry several accessors that return the same field under different names. For example, Article's image URL can be read through getImgUrl, getImage, getCover or getImageUrl, and its channel through getChannel, getChannelId or getSortId. ReadRecord's getters use old JSON-style names such as getSkey and getReadTime, which don't match fields like articleId and duration. Callers pick accessors at random, so the code is hard to read and easy to get wrong. Each field should have one clearly named accessor that every caller uses, while the JSON produced and consumed stays the same.

Right now Article exposes the same underlying value through many names. skey is reachable through getSkey/setSkey and through getId/setId. channel has getChannel, getChannelId and getSortId. imgUrl has getImgUrl, getImage, getCover and getImageUrl. fullDataUrl also has getContentUrl, and articlesUrl also has getShareUrl. ReadRecord names its getters after the wire keys (getChannel, getSkey, getDateTime, getReadTime), but the fields they return are sortId, articleId, startTime and duration. It also keeps getFavNumber and getWeiboNumber as duplicates of getFavoriteCount and getShareCount. The parser uses a mix of both styles.

I'm keeping the names that describe the domain: getId/setId, getChannelId, getImageUrl, getFullDataUrl, getArticlesUrl, and on ReadRecord getSortId, getArticleId, getStartTime, getDuration, getFavoriteCount and getShareCount. The alternative would be to keep the JSON-key names everywhere, but that would tie the model to the wire format. The JSON mapping belongs in the parser, so that is where the key strings stay. "skey", "channel", "imgurl", "date_time", "read_time", "favNumber" and "weiboNumber" stay exactly as they are, and only the accessor calls next to them change. Once the duplicates are deleted, any leftover caller fails to compile, which tells me where to look.

In the parser, article parsing in both the section list and the single-article path switches from setSkey to setId. The article serializer uses getId, getImageUrl and getChannelId. The read-record serializer uses the new ReadRecord getters. Outside the parser, ContentActivity, ArticleLoadTask and FavoritesFragment switch from getSortId, getImage, getCover and getShareUrl to getChannelId, getImageUrl and getArticlesUrl. Other callers of the removed names probably exist in files I haven't changed yet, so I'll rebuild and chase every compile error.

Behaviour should not change, because every removed accessor returned the same field as the accessor that replaces it. A test should cover two things. First, serialize an Article and parse it back, and check that skey, channel and imgurl survive under the same JSON keys. Second, serialize a list of ReadRecords and check that each value appears under its old key: sortId under "channel", articleId under "skey", startTime under "date_time", duration under "read_time", favoriteCount under "favNumber" and shareCount under "weiboNumber".